The model classes such as PartnerLink compare fields in equals through an unclear helper, p_2.c, imported from the tk package. That makes equality hard to read and trust. Field comparison should use a clearly named, standard null-aware equality, consistently across the model package.

Right now PartnerLink.equals returns true on identity, rejects anything that is not a PartnerLink, and then compares label, action, actionValue and analyticsLabel one after another through p_2.c. The name tells a reader nothing about null handling or semantics, and the same helper runs through ActionButton, ExperienceDetailContent, ExperienceDetailResponse and probably other model classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-safe equals comparison the Kotlin runtime already ships. Writing Objects.equals by hand would also work, but staying with one utility keeps every model class alike and makes the edit mechanical.

The identity check, the instanceof check, the field order and the final return stay as they are. Only the helper changes. I still need to confirm that p_2.c really was null-tolerant equals, or behaviour could shift. I also need to look for any remaining tk.p_2 imports in other files. A test should check that two PartnerLinks with equal fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal.